The factory that builds MainViewModel is typed against the project's own binding and provision interfaces, while the application's singleton component hands out its dependencies as standard Dagger and javax.inject providers. The two sides don't line up, so the component's providers can't be passed to the factory without bridging. The factory also implements its factory interface without naming what it produces. I want the MainViewModel factory to accept the component's providers directly, with each of its fifteen dependencies still typed, and to advertise that it yields a MainViewModel, so the object graph compiles and wires cleanly.

Right now MainViewModel_Factory implements BindingFactory with no type argument and holds fifteen InstanceProvider fields, one each for ApiService, Context, the DAOs, AppDatabase, SyncRepository, KidSyncManager, VoiceFeatureRepository, TokenManager, AudioRecorder and VoiceApiService. The constructor only stores these providers, and the static create method builds a fresh factory each time without checks. Nothing is resolved until get() runs, which probably asks every provider again on each call.

The trouble is at the boundary with the singleton component. Its initialize method builds each singleton binding with DoubleCheck.provider over a SwitchingProvider, and that component is being tightened to name the type argument explicitly, for example DoubleCheck.provider<TokenManager> or DoubleCheck.provider<AudioRecorder>. Those are Dagger-style providers, not InstanceProvider, so this factory's constructor and create signature don't accept what the component holds. The raw BindingFactory also hides the product type, so anything depending on this factory can't tell from the type that it gets a MainViewModel.

I'll switch the factory to implement Factory<MainViewModel> from dagger.internal and type every field and parameter as javax.inject.Provider with the same type arguments as today. The code itself hints at an alternative: keep InstanceProvider and wrap each component provider in an adapter before handing it over. With fifteen dependencies that means fifteen wrappers in the component and a second provider abstraction that does nothing but forward get(). Adopting the standard interfaces removes the mismatch at its source, and the per-dependency type arguments that the constructor comment relies on stay intact, so swapped arguments still fail to compile.

Parameter order and names must stay exactly as they are, because create forwards positionally to the constructor and callers rely on that order. The lazy behaviour should not change: the constructor still just assigns fields, so building the factory still touches no dependency. create remains a plain static wrapper that builds a new factory every time. I shouldn't add caching or null checks here; the key-module factory is the place where a null guard belongs.

Other pieces need to move with this. MainViewModel_HiltModules_KeyModule_ProvideFactory also implements BindingFactory and calls BindingChecks.checkNotNull on the key. It should become Factory<String> and use Preconditions.checkNotNullFromProvides, so the two MainViewModel factories agree on one set of interfaces. The singleton component's initialize gets explicit type arguments on each DoubleCheck.provider call so the field types line up with Provider<T>. Any other factories or modules that still import binding.* or provision.* probably need the same treatment, and I still need to search for remaining references before I drop those imports. I also want to confirm that the body of get() compiles unchanged against the new field types.

For tests, the most useful check is at compile level: the component must be able to pass its providers straight into MainViewModel_Factory.create without casts or adapters, and the factory must be usable wherever a Factory<MainViewModel> is expected. At runtime, a test can hand in counting fake providers. Constructing the factory should call none of them, and each get() should call each provider again and return a new MainViewModel. The key factory test should confirm that provide() still returns the module's key and that a null key raises an error instead of passing through.